On the FM list screen, loading more can skip a page when a load-more request fails, errors or returns nothing. Later load-mores then never fetch the pages in between. When the server answers with a non-success response, the refresh/load-more indicator never stops. Paging should stay in step, and the indicator should always stop.

Right now the response callback calls stopRefreshLoad only inside the outer success branch and the JSONException catch. A response that fails that outer check leaves the XListView spinning. The JSON error path and onFail do stop it. The bigger issue is `page`. It is probably incremented before a load-more request goes out, in onLoadMore, and that still needs a check. Nothing rolls it back when the request brings no new items. That happens on the "没有更多了" empty branch, on a non-success response, on a JSONException, and in the FailCallback. So the next load-more asks for the page after the one that never loaded.

I'll step `page` back by one in each of those four paths, guarded by `!isRefresh`. A refresh probably resets `page` instead of advancing it, and decrementing it there would break that. I'll also move stopRefreshLoad so it runs once after the if/else, so every server response ends the indicator. I'm keeping the rollback at each failure point rather than incrementing only on success, because that would mean changing how the request is built with `page+""`. A test should check that a failed or empty load-more leaves `page` unchanged from before the attempt, that a refresh never decrements it, and that the indicator stops on a non-success response.